DBCS handling in the 5250 presentation space decides whether a typed or written character takes one or two positions without regard to the session's own host code page. When sessions use different code pages, a character can be measured wrongly, which misplaces text and breaks inserts in DBCS fields. The check should follow each session's code page. Saving and restoring continued-field chains should also keep full field lengths.

Two places in PS5250 call CodePage.IsDBCSChar with only the character and a Unicode flag. One is the write path, which gives a DBCS character two positions (0xC0/0x91, then 0x80/0x92 with text 0xFFFF) and an SBCS character one position with 0x90. The other is the insert path, where isDbcsChar decides how a DBCS field is edited. Neither call tells CodePage which code page the session uses, so the answer probably comes from some default or shared state rather than this session. I will use the overload that also takes the code page and pass codepage.getCodePage(), keeping the existing Unicode flag in each call (true on the write path, isUnicodeField() on insert). I prefer this to keeping per-session state inside CodePage, because it leaves the check stateless. Any other callers of the two-argument form still need a look.

In the two loops that walk getContFieldChain to snapshot and restore continued fields, fieldLength is a short. I am widening it to int so no length is narrowed on the way in. The restore matches saved buffers to fields by index, so both loops must change together. Tests should check that the same character is sized according to each session's code page, and that a continued-field chain survives a save and restore unchanged.